In the KPI detail page test, the final touch on the toolbar's back button is a bare tap followed by a manual idle. A tap like that still passes if the button is hidden, has no image, or is too small to touch. The test should check that the button is a real, visible, touchable image before pressing it, the way the other screen tests now do.

Right now the test finds the toolbar's single ImageButton child and checks that its top sits within the window. Then it calls StandInTestKit.tap followed by StandInTestKit.idle, and asserts that navigation has returned to the graph's start destination. The plain tap doesn't care whether the view shows a drawable, is shown, or is at least 48dp each way. StandInTestKit.tapImage enforces all three before touching and then runs the looper itself, so the separate idle call goes away.

tapImage takes an ImageView. The result of the `single { it is ImageButton }` search is only typed as a View, so I cast it to ImageButton. The `it is ImageButton` filter already guarantees that cast holds.

The window-top assertion and the start-destination check stay the same. Now the test also fails if the back arrow loses its icon or shrinks below a touchable size.